Several custom views in the component library use cryptic or misspelled local and member names. Examples are single-letter v and a for the inflated view and the styled-attributes array, dropDownLenght in DropDown.selectItem, and inconsistent casing such as flloadingView. These make the constructors and animation code harder to read and search. The wanted outcome is clear, correctly spelled, consistently camel-cased names with behaviour left unchanged.

In the DropDown constructor, the inflated layout is held in `v` and the attributes returned by `obtainStyledAttributes` are held in `a`. That single letter then gets reused for `getString`, `getResourceId` and `recycle`, so a reader has to trace back to see what `a` is. `selectItem` counts the spinner entries into `dropDownLenght`, which is a typo. I'll rename these to `view`, `typedArray` and `dropDownLength`. They are all locals, so nothing outside the file can depend on them. The null check on the inflated view, the fallback to `R.array.dropdown_default_values`, the final `recycle` call, and the loop that leaves index at 0 when nothing matches all stay exactly as they are. This is purely a naming pass. Fixing that selection quirk belongs in a separate change.

The same pattern of `v` and `a` appears in BorderedEditText's setup, and I'll rename it the same way. LoadingFeedbackButton is different because `flloadingView` is a public property, so renaming it to `flLoadingView` breaks external callers. The Styleguide test that reads the property has to be updated, and I still need to search the project for other references. Its local animator names become `stretchBackgroundVertical` and `successAnimatorSet`. In InfiniteViewPagerAdapter, the `isViewFromObject` parameter becomes `page`. Renaming an override's parameter is allowed, though it may trigger a Kotlin named-argument warning. No new tests are needed. The existing suite, including the assertion that the loading view becomes GONE, should compile and pass once that test's property reference is updated.